Resetting the rules does not bring back the Uno defaults. Afterwards some rules read as unset rather than as their default value, and the bot count and level fall back to 2. A reset, or a brand-new user's first game, should get the real Uno defaults: 3 androids, level 3, beat-draw rules on, and stacking of draw-four cards on.

Today GameEngine exposes raw flows such as beatDraw4CardFlow and beatDraw2CardFlow, which give null when nothing is stored. After "Reset the rules" the settings test expects exactly that null, plus an androidsCountFlow of 2 and prefs with level 2 and lastCardRule true. So a cleared rule stays "unset", and each reader has to guess a default. That is probably also why a first game with empty storage behaves oddly. I want GameEngine to expose settings that already carry the default for the game type. The settings screen and the game then read one resolved value instead of a nullable flag. I prefer this to patching defaults at each call site, which the current SettingsScreen initial values hint at.

The tests need rewriting around the new defaults. Before the reset they now store values that differ from the defaults: false for the beat-draw flag and 1 for the android count. Otherwise a reset that did nothing would still pass. After the reset they should see beatDraw4CardSetting true, callUnoFlow true, androidsCountSetting 3, and prefs with level 3 and stackDrawFour true. GameEngineTest checks the same thing through handleEvent(GameMode.Uno) with BeatDraw2Card. Whether the other screens and the rest of the game read the resolved settings instead of the old flows still needs a look.